When a series row in the detail page's bottom list, or a row in the favourites list, is bound again, its episode grid gains an extra spacing decoration each time. The spacing keeps growing and the layout drifts. Each rebound row should keep exactly one decoration.

Separately, play routes built from episode data are not escaped. Series names, episode names or paths containing characters like & or = would corrupt the query, so those values should be encoded.

In SeriesAdapter's bind, the episode RecyclerView gets a new GridLayoutManager and a new VerticalSpacesDecoration on every bind, and nothing removes the old decoration. A recycled or rebound holder therefore stacks decorations and adds its offsets again. CollectListAdapter does the same thing. I could add the decoration once when the holder is created, but the decoration depends on each item's content count, so it has to be rebuilt on every bind. I'll remove the existing decoration at index 0 when the count is above zero, then add the new one. That is enough as long as nothing else decorates these lists, which is probably true but I should check. I'll also wrap the name, cname and path in Uri.encode when building the route.

In the detail test, after pressing play I call notifyDataSetChanged on detail_bottom_list and wait until layout is no longer requested. Then I assert that the first row's item_series_list has exactly one item decoration. CollectTest gets the same check. The route helper decodes the query, so the existing route assertions still compare against readable text.